The offline download screen shows a blank list when there are no songs to download, with no empty-state message. This happens both when the playlist first loads and after download changes are observed. When the list is empty, the screen should show the empty state. When there are songs, it should show the list.

The fragment fills `songs` in two places. The first is the playlist observer, which clears and refills `songs` from `playlist?.songs` and sets `binding.recyclerView.models`. It never touches `binding.state`, so the state layout stays wherever it was. The second is the download-changes observer. After rebuilding `songs` and calling `notifyDataSetChanged`, it unconditionally calls `binding.state.showContent()`, and a comment says content is shown even when the list is empty. That explains the blank screen: an empty list still gets the content view, and the empty view is never used.

My fix is to make both observers pick the view from `songs.isEmpty()`. An empty list calls `showEmpty()`; otherwise they call `showContent()`. I'll also update the comment. Changing only the download observer is not enough, because the playlist observer can fire on its own and leave the state stale. A null playlist already becomes an empty list, so it will show the empty state too. A test should check the empty view for a null or empty playlist, the content view for a non-empty one, and a correct switch when download updates empty or refill the list.